Opening the main module screen can crash while its three tab fragments are being attached, because the fragment transaction runs synchronously at a moment the fragment manager may not allow. The screen should open reliably with the first tab visible and the other two hidden.

Right now the fragment adds mTabs[0], mTabs[1] and mTabs[2] to mainmodule_container, hides the last two, and finishes with commitNow(). commitNow() forces the transaction to run immediately. If this setup runs while a fragment manager is already executing transactions, for example while this fragment is itself being added or restored, it probably throws IllegalStateException. I need to check which manager this is and where the code runs in the lifecycle. The simplest fix is a plain commit(), which queues the transaction so it runs once the manager is free. I'm not considering executePendingTransactions or deferring to a post() call; either would add timing code to a one-line problem.

The catch is that the tabs are no longer attached the moment commit() returns. The navigation setup that follows only builds the bar items, but I still need to check whether any selection callback touches the tab fragments' views right away. Later show and hide transactions are queued behind this one, so they should keep their order. A test should open the screen fresh and after recreation, and confirm it doesn't crash, that tab 0 is shown and 1 and 2 are hidden, and that switching tabs works at once.